The shop and list code uses names that no longer fit. Every list adapter has its own setter name. The activity's request for nearby shops has a vague name that is easy to confuse with the home page's recommended-shop request. The helper for cached shop types has a name that does not say what it does. I want one consistent naming scheme across the activities, adapters and fragments, with no change in behaviour, so it is clear which call does what.

The nearby-shops fragment calls three things by their old names. It fills loadedTypes through TypeCache.getTypes. It asks ConsumerUnionActivity for a page of shops through loadShops, once on refresh with pageIndex reset to FIRST_PAGE and once on load-more with pageIndex grown by pageSize. It hands the accumulated shops list to the adapter through setShops. The home fragment also has a request on the same activity, and the two shop requests are hard to tell apart by name. The adapters each use their own setter: setShops, setData and so on.

I am renaming rather than adding the new names next to the old ones as delegates. Two names for one method would keep the confusion going. So the calls here become TypeCache.loadTypes, requestNearby on the activity, and setItems on the adapter. setItems matches the other list adapters, and requestNearby now reads differently from the home page's requestRecommend. Nothing else in the fragment changes. The "all" Type with an empty id is still inserted at index 0. The refreshing flag still tells handleResponse to replace the list instead of appending. setResultSize is still given only the size of the current page. I still need to check that loadTypes is purely a rename of getTypes and does not now fetch or refresh anything itself.

The other callers have to move in the same step, or the build breaks: the home, brand, unbind-card and me fragments, and anything else that uses the old activity or adapter names. The first check is that everything compiles. After that, a test should pin down the paging: a refresh sends FIRST_PAGE, each load-more adds pageSize, and the adapter always receives the full accumulated list. It should also check that the type list still starts with the "all" entry.